The heavy axe's object-holder field in HeavyAxeItem is called `block`, but it holds the registered Item. That misleads anyone reading the code or the tests. It should carry a name that reflects an item. The loading test must keep checking that the field matches the registered heavy axe.

HeavyAxeItem declares a public static final Item annotated with @ObjectHolder("erdmensskeletons:heavy_axe") and named `block`. The name is unclear; the field is filled with the Item from the items registry. The ModLoadingTest asserts that HeavyAxeItem.block is non-null after ModLoader.loadMods(Dist.CLIENT). It also asserts that the field is the same instance as ForgeRegistries.ITEMS.getValue for that resource location. I'll rename the field to `item` and leave the annotation and registry name untouched, so injection should behave as before. The field is public, so every other reference to HeavyAxeItem.block needs a look and an update. Those could be creative tabs, recipes or other mod elements.

The test should keep the same two checks against the new name: the holder is populated after loading, and it is identical to the registry entry, not merely equal. The entity assertions for the seven mobs don't depend on this field and stay as they are.